In ModelloEventoDocumentoCollegato's metadata setup, each property descriptor's Index is written as a bare number (1, 2, 3, 4). Nothing ties these numbers to the field they describe, so a reordering or insertion can silently give a property the wrong index. I want every property's index to come from the named identifier for its field, as is being done across the other document classes.

Today the metadata builder creates a DOMDProp for each field, registers it with MDOModelloEventoDocumentoCollegato.SetProp at a slot, and sets MDP.Index to the same literal number: 1 for IDTEMPLEVENT, 2 for IDDOCUMENTO, 3 for IDREVISIONE, 4 for NOTE. Those literals are magic numbers. They only work while the slot order and the field index order stay the same, and a reader cannot tell which field the number refers to. In one sibling class the two already differ; Orgchart registers slot 1 but its Index was 2. So the slot number is not a safe source for the index in general. I will set Index from the class's field constants, MODELLOEVENT_IDTEMPLEVENT, MODELLOEVENT_IDDOCUMENTO, MODELLOEVENT_IDREVISIONE and MODELLOEVENT_NOTE, and leave the SetProp slot arguments as they are.

These constants probably already exist alongside the class's other field definitions. I still need to confirm that they are declared and that their values are 1 through 4. If any value differs, this stops being a pure rename and changes behaviour, so that check matters most. The same treatment is going into the other document classes. A test should build this class's metadata and check, for each property, that ObjTag maps to the expected Index value. That would catch a constant wired to the wrong field.